The account interface name `Account2` reads like an accidental version suffix and says nothing about its role as the account contract for the sign-in SDK. It should be renamed to the I-prefixed interface style. Every implementer, cache, activity, filter, utility and test must compile against the new name with no change in behavior.

The sign-in SDK exposes its account contract as the interface `Account2`. It is implemented by `AccountImpl`, returned from `AccountSource.getAccount2`, stored in `AccountCache`, and consumed by many callers. This comparator orders the account picker by implementing `Comparator<Account2>`: active account first, then user name ignoring case. I am renaming the interface to `IAccount`, so the type parameter and the `compare` signature move to `IAccount`. The comparison logic stays as it is, since the methods it calls keep their names on the interface.

A pure rename is all this needs. Adding an alias or a deprecated subinterface would leave two names for one concept. I keep `getAccount2` on `AccountSource` for now so that method callers don't churn, though it probably deserves its own rename later. Every import and generic use has to switch together, or the build breaks: `SsoAccountItem`, `SsoAccountFilter`, `AccountUtils`, the activities and the tests. Existing tests, such as the session manager sign-in ones, should pass unchanged, and picker ordering should stay identical.